The basic info row in the user profile (account ID, constellation, hometown, occupation, gift wall level and progress) is bound with a binding class meant for the check-in reward dialog. The row should get its own correctly typed binding, so its views are wired up by name and other screens do not share a mismatched type.

Right now UserInfoDelegate finds each view in the item view by its id and then passes them all to a DialogCheckInRewardBinding constructor. It casts itemView to LinearLayoutCompat for the root. That type belongs to a different layout, and it is reused in several unrelated places: the solo scoreboard view, the search click handler, and, through a similarly misnamed type, BindingViewHolder. So the binding does not describe this row. I'm giving the row its own binding, ItemUserinfoBasicBinding, which takes a LinearLayoutCompat root and then existingExperienceValue, levelBg, levelIcon, levelName, pb, tvBobaID, tvConstellation, tvHometown, tvOccupation, upgradeExperience and upgradeGap. In the delegate this only swaps the constructor name, so the now-unused import goes away. BindingViewHolder changes to hold the same type.

There are two edge cases. The arguments are positional, so their order must match the constructor exactly. Also, if itemView is not a LinearLayoutCompat, the cast fails with ClassCastException. A test should inflate the row and check that each binding field points at the view with the matching id.